Route and stroke-style types are referred to by several alias names: MessageHistoryParams, HistoryRoute and UserIdKey for the route objects, and StrokeOption, ElementLoader and ElementLoader2 for the stroke types. This makes navigation and stroke-editor code hard to follow. The code should use one real name for each type.

In this callback, the user-id branch builds the message-history route with MessageHistoryParams. The stroke branches cast a captured value to StrokeOption. Both are only typealiases, for ChatHistoryRoute and StrokeStyleItem. Other places use yet other aliases, such as HistoryRoute, UserIdKey, ElementLoader2 and StickerEvent. I want to delete the aliases where they are declared, next to the route data classes and in the stroke-style file. Then every use has to move to the real name, or the code stops compiling. Here that is ChatHistoryRoute in the navigate call and StrokeStyleItem in both casts.

This is only a rename, so behaviour should not change. The route string is still the literal prefix plus ChatHistoryRoute's toString, which is JSON that has been URI-encoded. The casts work on the same class as before. I'll build the project to catch any alias use I missed. A test could check that the message-history route string comes out the same for a given userId, including a null one.